In the progress dialog, the code that builds the displayed path and restarts its scrolling relies on unclear helpers (j8.o_2.n0 and androidx.emoji2.text.k_2 with a magic index). The behaviour should stay the same but be readable. The path should show without the external storage prefix. A long path should scroll from its start once its text is set.

Right now the dialog takes progressDialog.getProgress().path and strips the external storage directory plus "/" through j8.o_2.n0(extPath + "/", path). The argument order and the meaning are unclear from the call. The marquee restart goes through pathView.post with an androidx.emoji2.text.k_2 built with a discriminator of 5. That is a shared multi-purpose runnable, so the reader cannot tell what it does. I want the prefix strip written as kotlin's StringsKt.removePrefix(path, extPath + "/"), which leaves the path unchanged when the prefix is absent. The posted work becomes a small dedicated Runnable that holds the dialog, the binding and the ObjectRef.

When the runnable runs, it re-selects pathView only if the view still shows the text it was posted for. That way a quick later update is not selected by a stale post. The empty-path fallback to a string resource stays as it is. A test should check three things. A path under external storage shows without the prefix. A path outside it shows unchanged. Selection happens only when the text still matches.